Many app tests fill in the login screen by hand, typing a phone number, the shared password 123456, and tapping the login button, each in its own copy. The login steps should be written once, so the tests stay short and a change to the login screen is fixed in one place.

In LiveFeedTest, feedAsZhouJie and the portrait test both type "13800000003" into #item_user_account, "123456" into #item_user_password, and tap #button_login. The same three steps appear in MeetTest, AgendaTest, NoticeEventTest, QuestionnaireApplyTest, ExhibitorGuideTest and GuestTest. Only the phone number changes, because every server user has the password 123456. So I am adding a protected logInAs(tel) on the shared base class AppTestCase and calling it everywhere. A private helper in each class would still leave the copies spread out.

Some callers tap "button_login" with no '#', while this file uses "#button_login". The helper always uses "#button_login". I still need to check that the phone selector treats both forms the same, so MeetTest, ExhibitorGuideTest and GuestTest keep working. The helper fills in the screen and nothing more. Some callers still check for UserLogin before it runs and still wait or navigate after it, as MeetTest's polling loop does. The existing tests already pin down the behaviour: after logging in, the avatar tap should still land on ExhibitorDetailView.